Each Robolectric test class in the app's test suite carries its own private copy of a login helper. The helper signs in by password, stores the token, member id and mobile, picks the student by id, stores the first class and its course_mold, and sets is_login. The copies are nearly identical, so any change to what login stores has to be repeated in every class and can drift between them. I want one shared login that every test class calls, with the same arguments and behaviour, so the session setup is defined in one place.

Today LibraryTest has a private login(mobile, password, studentId) that does what the login screen and the home screen would do. It calls MainRetrofit.service.loginByPassword and blocks on the first result. It puts the member's token, member_id and mobile into AppConstant.SP. It fetches getMemberStuList and stores, as JSON, the student whose student_id matches. It fetches getStudentClassList and stores classes[0] as "class", then sets is_login to true and course_mold from that first class. EbookTest, ChallengeTest and ReadingTest each have the same body, with small differences. EbookTest names the first class klass, and the doc comments differ slightly. No test needs its own variant; the duplication is just copy-paste.

The tests already use a shared TestSupport object for things like idleUntil, so that is the natural home for the helper. I'll move the login body there as TestSupport.login with the same signature. In LibraryTest I'll delete the private function and point every call site at TestSupport.login with unchanged arguments. That covers bookcase, reading, collecting, search, the medal cabinet helper, library home, book types, cards, the card video, the reading task, the festival game, the offline task and card draws. I considered keeping a thin private login in each class that forwards to the shared one, as EbookTest does with kid(). But that would just keep a wrapper per file. Calling TestSupport.login directly makes clear where the session comes from.

Behaviour has to stay exactly the same, because the tests depend on specific stored state. Tom's first class being a school course (course_mold 0) is what EbookTest's school launcher test relies on. The shared version must still take index 0 of the class list, not pick by some other rule. It must also still throw if the student id isn't in the list, because first with a predicate fails loudly, and that is the useful failure. It should also keep the order of writes: token first, because the later calls probably need the stored token in BaseEntity().param. ChallengeTest logs in twice in one test, switching from the school account to the family one. Each call overwrites every key it writes, so the second login fully replaces the first in those keys.

Other files change with this one. EbookTest, ChallengeTest and ReadingTest drop their copies and call TestSupport.login. ReadingTest also moves its nested ShadowGifInfoHandle out to a shared top-level class, so other tests can reuse the same GIF shadow. TestSupport itself must gain login, along with the imports it needs (MainRetrofit, AppConstant, BaseEntity, Gson). After the change, some test files may have unused imports for Gson, BaseEntity or AppConstant. LibraryTest still uses MainRetrofit and BaseEntity in the offline task and card draw tests, so those imports stay. Whether Gson and AppConstant are still used elsewhere in the file needs a look.

The deleted function leaves a stray blank line behind before open. That is cosmetic, but I'll tidy it if it looks odd.

No new test is needed. The existing tests pin the behaviour down, because they assert on what a given student sees: two bookcase shelves, the recommended books, the gold paid only on the first read. If the shared login stored the wrong student or class, those assertions would fail. Running the whole suite after the move is the check.